The identifiers for a book's set and related filter go by different names in different places: groupId, primaryId/secondaryId, dossierId/startId. That makes it hard to tell which value is which, or whether arguments are passed in the right order. Use setId and relatedFilterId consistently throughout.

RelatedFilterGroup takes a constructor argument called groupId, stores it in a field of that name and exposes it through getGroupId(). Filter's constructor reads that value both as its own id and as the key into BookConstants.CATEGORY_MAP. That key is really the set id, the same value the data source's query takes as setId. BookSummary calls the two values primaryId and secondaryId, and BookRepository calls them dossierId and startId in saveBook but dossierId and primaryId in loadSavedBooks. With that many names, a reader has to trace every call just to see which id lands in which parameter.

So I rename the parameter, field and getter in RelatedFilterGroup to setId and getSetId(). The stored value and behaviour stay exactly as they are. Filter's constructor has to switch to getSetId(), and any other caller of getGroupId() needs a look. The matching renames in BookSummary, the presenter and the repository go along with this. A test should check that Filter built from a group still gets the set id and the CATEGORY_MAP title.